On the message detail screen, a failed message-page request leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips the page that failed. Also, clearing the list on a page-1 refresh should update the view right away. Failures should end the loading state and let the same page be retried.

When a queryMsgByPage response succeeds, the handler clears infoList if pageNoAll is 1, then calls rcvMsg.refreshComplete. It probably also calls loadMoreComplete or marks no-more on the paths further down. The onFail handler, though, only calls destroyDialog. The recycler's refresh or load-more indicator is never told to stop. The page counter was probably already bumped before the request went out, so the next load-more asks for the page after the failed one. When I clear infoList without telling mAdapter, the adapter keeps stale positions until the next notify. That is a likely source of inconsistency, so I notify right after clearing.

In onFail I limit the handling to queryMsgByPage, so other actions are untouched. I call both refreshComplete and loadMoreComplete because I don't know which gesture triggered the request. I decrement pageNoAll only when it is above 1, which keeps page 1 as the floor. A refresh that fails stays at page 1. I still need to check where pageNoAll is incremented to confirm the decrement matches it. A test should fail page 2 and check that the next load-more asks for page 2 again and that both indicators stop.